Built-in pseudo-calendar ids (national, Zoroaster, religious, notes, poem) and the note widget's button action strings are repeated as bare literals such as 2000000004 and "SimpleNoteWidget.NEXT" across adapters, utilities and the widget. A typo or an id change would silently break matching. Each of these values should be defined once and shared, with no change in behaviour.

Right now SimpleNoteWidget builds its next, back and new PendingIntents with inline strings like "SimpleNoteWidget.NEXT". It loads notes with db.loadEventsOfDate(events, date, "2000000004"). The same 2000000001–2000000005 values are hard-coded in both Utilities variants, in the switch statements and if-chains of the recycler adapters, and in comments. Nothing ties these copies together. If the action strings fall out of step with whatever matches them when the host provider forwards the broadcast, the buttons stop working with no error.

I'll put the calendar ids on DatabaseHandler as CALENDAR_NATIONAL, CALENDAR_ZOROASTER, CALENDAR_RELIGIOUS, CALENDAR_NOTES and CALENDAR_POAM. That is the natural owner, since it does the loading. The widget buttons will use NEXT_BTN, BACK_BTN and NEW_BTN. The receiving side probably needs the same constants, which I still need to check. The values must be compile-time constants, because the adapters use them as switch case labels. Where a String is expected, as in loadEventsOfDate and the IDSPref.contains checks, I'll concatenate with "". The resulting strings must equal the old literals exactly, because saved preferences hold them.

A test should pin down that each constant equals its former value, so stored calendar id lists and widget state keep working.